When the pullable content is short or its background is transparent, the refresh header and load-more footer can still be seen even though nobody is pulling. They should appear only while the user actually drags them into view, so the idle layout looks clean.

In onLayout the refresh view is placed just above the content, from offset - headHeight to offset. The load-more view is placed just below the content, at offset plus the content's measured height. Both views stay VISIBLE all the time. Nothing but their position keeps them off screen, and that fails when the content does not fill the layout or when it lets what is behind it show through. So the footer, and possibly the header, can be seen at rest. I make each view's visibility depend on the pull state. I already recompute these positions on every layout pass, so the same pass can make refreshView visible only when pullDownY > 0 and loadmoreView only when pullUpY < 0.

I use INVISIBLE rather than GONE so that measurement and the headHeight-based offsets stay the same. I only call setVisibility when the value actually changes, because a visibility change inside onLayout could trigger more layout work and I want to avoid needless calls. One thing still needs checking: whether the refreshing and loading states keep pullDownY and pullUpY nonzero while a spinner is shown, and whether requestLayout runs on every pull change. A test should check that both views are invisible at rest and that each becomes visible once its pull distance moves past zero.